Our lifecycle binding code uses RxJava 1 types under unclear names like `rx.e_2` and `rx.e_2.c_2`, where the library's own names are `Observable` and its `Transformer`. Readers can't tell what `bindLifecycle` returns. The signatures should use the standard RxJava names so the code is readable and easy to maintain.

In `BaseActivity`, `bindLifecycle()` is declared to return `e_2.c_2<T, T>`, with `rx.e_2` imported. It delegates to `a(com.i.a.a.a_2.DESTROY)`, so bound streams end on the DESTROY event. The `LifecycleProvider` interface declares the same `e_2.c_2` return type, which is why this override is shaped that way. These names hide that the method returns an `Observable.Transformer`. I keep the delegation to `a(DESTROY)` as it is and only change the declared type and the import to `rx.Observable`.

This override can't change on its own. `LifecycleProvider` has to declare `Observable.Transformer<T, T>` at the same time, and so do the other implementers: `LoadingFragment`, `RxPreferenceFragment`, and the anonymous provider in `SplashScreenPresenterTest`. In `LoadingFragment` and `RxPreferenceFragment`, the `as rx.e_2.c_2<T, T>` casts become unnecessary and can go. Callers that use Rx callback types, such as the presenters, should switch to `Action1`/`Func2` in the same pass. The test's identity transformer `o -> o` should still compile against the new signature and keep the splash-timing test working.